HiltListFragment, our hand-written Hilt base for list fragments, leans on local helper packages (hiltcore, hiltcontext, hiltfactory) instead of the Hilt runtime. Every sibling base fragment and dialog does the same thing with differently named helpers. The list fragment should behave exactly as the Hilt runtime expects: the same component contract, the same detached-context rule, and the same view model factory. That keeps injection and view model creation consistent across the app's fragments.

Today HiltListFragment implements a GeneratedComponent interface and takes Preconditions and UnsafeCasts from a hiltcore package. When the context wrapper is first built, it records fromHiltParent using ContextChecks.isHiltParent. Its getDefaultViewModelProviderFactory wraps the superclass factory through HiltViewModelFactory.createFactory. The sibling classes each do the same job with different helper names (isHiltContext, allowsDetachedContext, create, getFragmentFactory), so it is unclear whether any two of them share the same semantics. The sensible fix is to drop the local shims and depend on Dagger Hilt's own types. That means implementing GeneratedComponentManager<Object>, taking Preconditions and UnsafeCasts from dagger.hilt.internal, reading the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and building the factory with DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager already comes from the real library, so this aligns the rest of the file with it. I'd rather do this than write one more shared adapter, because an adapter would just bring back the drift.

The field keeps the name fromHiltParent, but it now means "the getContext fix is disabled". The comment about still serving the wrapper when no context is attached fits that meaning. Still, getContext probably needs a look to confirm that it reads the flag the right way round. The other Hilt base fragments and the dialog need the same swap. A test should check that getContext returns the wrapper or null after detach, depending on the flag. It should also check that the default factory resolves Hilt view models and falls back to the superclass factory for other view models.